Deleting a review word during sync goes through an opaque generic query object that the sync handler drives directly on the DAO's database. I want the review-word DAO to delete one word's review row by id in a readable, explicit way. Sync's delete handling should stop depending on query-kind numbers and keep working as it does today.

Right now SyncOpHandler handles a "delete" op by calling DBUtil.performBlocking on the DAO's database and passing a ReviewWordQuery with kind 1. It reads the existing record the same way with kind 2. Nobody can tell what those kinds mean without digging into ReviewWordQuery. The DAO already has getByWordId, which builds on findByIds, so the read side can just call that. For the delete side I'm giving the DAO its own method. It runs performBlocking with the same flags the handler passes today, read-only false and in-transaction true. Inside, it prepares "DELETE FROM cache_word_review WHERE wordId = ?", binds the id as text, steps once, and closes the statement in a finally block. I still need to check that cache_word_review and wordId match the entity's table and column.

That means importing SQLiteConnection for the cast, and having the handler call the new method. Deleting an id with no row should quietly do nothing, and the handler still returns true. A test should insert a review row, delete it by id, and confirm getByWordId returns null. It should also check that deleting an unknown id doesn't throw.